The referrals filter screen no longer compiles. The referral job-search view model now exposes the selected job as a property instead of a getter, and the shared filter-params model renamed its applied flag. The screen must use both new names so the build works again.

MyReferralsFilterActivity reads the chosen job in two places: once when it builds the filter params on apply, and once in getFilterApplied(), where a non-null selected job counts as an active filter. Both places call mReferralReferForViewModel.getSelectedJob(), and the apply block also writes filterApplied on the params object. The view model now offers selectedJob as a plain property, which CreateReferralDialogFragment already reads and assigns. The filter params now name the flag isFilterApplied, as in CourseFilterActivity and JobFilterActivity. So these call sites no longer resolve.

The fix is a rename at each use, with no change in behaviour. The null check still treats any chosen job as an applied filter, and the flag still comes from getFilterApplied(). I will not add a getSelectedJob() wrapper to the view model, because CreateReferralDialogFragment has already moved to the property. Whether the referrals params class really exposes isFilterApplied still needs a check. A test should apply a filter with only a job selected and confirm that the result carries that job and that isFilterApplied is true.